The JalvedorFragment2 adapter no longer builds against the rest of the adapter layer. It still imports a string-reading helper from a package that is being retired. It also refers to the marketSelections, parlay and teaser object adapters by names that no longer match the adapters meant for those fields. Other adapters are moving to one shared reading helper, and this one should follow so the module compiles again. Reading and writing must behave exactly as before: the selection count is still parsed from text with a missing value giving 0, and each field keeps its current inline setting.

Right now JalveDorAdapter reads the numberOfSelections count through AdapterChecks.checkedNextString, imported from util. It turns the result into a Long, truncates it to Int, and falls back to 0 when the value is null. The marketSelections, parlay and teaser fields are decoded and encoded through FragmentMarketSelectionsAdapter, ParlayAdapter and TeaserAdapter. marketSelections passes false to Adapters.obj, while the other object fields pass true. The comment beside that branch notes that toJson uses the same setting, so the two sides stay matched.

The cause is a consolidation happening across the adapter files. LocationInfoAdapter, CashoutRequestAdapter and SportsMenuItemAdapter4 all drop their separate per-package string readers and call readString on app.adapters.MiscHelpers instead, and GameAdapter moves from MiscHelpers.readNullableString to the same readString. The scattered helper objects, util.AdapterChecks among them, are going away, so this file's import and call stop resolving. The three object adapters it names also need to point at IdRawIdAdapter, MarketFragmentAdapter2 and JalvedorTeaserAdapter. Those are the adapters for these fragment fields, and the old names won't resolve.

For the helper, I alias the import: app.adapters.MiscHelpers becomes AdapterChecks. That way the single call site only swaps the method name. LocationInfoAdapter, CashoutRequestAdapter and SportsMenuItemAdapter4 handle their old helper names the same way, so the files stay consistent. I could instead rename the call site to MiscHelpers directly, as GameAdapter does. That reads a little cleaner, but it breaks the pattern the sibling files in this batch use, and it gains nothing at runtime. The call keeps the same argument shape, with reader and customScalarAdapters each followed by its name string, so only the method name changes.

The main edge case is the null fallback. The ?.toLong()?.toInt() ?: 0 chain only yields 0 for a JSON null if readString returns a nullable String. That is probably true, since GameAdapter moves off readNullableString onto it and relies on the same fallback, but I still need to check its signature in MiscHelpers. Non-numeric text still throws from toLong. Values outside Int range still wrap through toInt, as the CashoutRequestAdapter comment spells out for its own field. For the object adapters, the new ones have to produce and accept exactly the nested types JalvedorFragment2 declares for marketSelections, parlay and teaser. Otherwise both fromJson and the constructor call will fail type checks.

Every adapter swap has to happen in fromJson and in toJson together. I keep false for marketSelections and true for parlay and teaser unchanged, so the matched-sides property that comment relies on still holds. roundRobin, straight, melveDorAmounts, errors and marketSelectionsMetadata stay on their current adapters. Outside this file, the remaining callers of util.AdapterChecks need a look before the package can go. I also need to confirm that IdRawIdAdapter, MarketFragmentAdapter2 and JalvedorTeaserAdapter are reachable from this package.

A test should round-trip a JalvedorFragment2 through JalveDorAdapter and compare the result field by field, with particular attention to marketSelections, parlay and teaser. It should check that a numberOfSelections of "5" decodes to 5 and that a JSON null decodes to 0. It should also check that non-numeric text still raises NumberFormatException. One case should confirm that marketSelections is still handled with the non-inline setting on both the read and the write path. It can compare the emitted JSON for a list with more than one entry against the current output.